In the update dialog, the click lambdas for the positive and negative buttons name their int parameter `i`. That hides the fact that it is the clicked button identifier. The parameter should get a descriptive name, matching the clearer names being used in nearby listener and constructor code. Behaviour should not change.

In AboutActivity the update-prompt builder wires "确定" and "取消" to lambdas of the form (dialogInterface, i). The second argument is the DialogInterface.OnClickListener's button identifier, and neither body reads it. The positive branch opens the download link, calls UserManager.getInstance().saveVersion(false) and dismisses. The negative branch checks bean.getIsTips() == 1. The name `i` reads like a loop index. I'm renaming it to `which`, the conventional name for that callback argument. Nearby code is getting the same treatment: `views` becomes `v` in SetupActivity's onClick, and `fragment` becomes `fragmentPairs` in the pager adapter constructor.

This is a pure rename of a lambda parameter that is never referenced. Nothing inside the bodies needs touching, and no callers are affected. I'll only check that `which` doesn't shadow a local or field in scope. No new test is warranted. A compile check plus a quick manual run of both buttons confirms behaviour is unchanged.